The crash details dialog in the crash screen gets its message from an unclear helper, `c_2.b`, imported from `q4`. Readers cannot tell what it produces without digging further. The dialog should call the crash library's documented API for building full error details from the crash intent, so the code is readable and easier to maintain.

In `MultiActionClickListener`, one case of the click switch builds an `AlertDialog` for the crash activity. Its message comes from `c_2.b(crashActivity, crashActivity.getIntent())`. The name says nothing about its job, but it takes a context and the crash intent, and the result is shown as the crash details text. So it probably builds the full error report. The crash-handling library exposes this as `CustomActivityOnCrash.getAllErrorDetailsFromIntent(context, intent)`. I want to call that by name, with the same arguments, rather than keep the opaque alias or wrap it in a local helper of my own.

This only works if the `cat.ereza.customactivityoncrash` class really exists in the project with that signature and returns a string the dialog accepts. That still needs a look, along with any other callers of `c_2` in other files that should switch too. The title, close button and the `Objects.requireNonNull` guard stay as they are. A check should confirm that tapping the details action still shows the same error text as before.